The payment-result dialog polls the server for the order status, but the polling keeps running after the dialog is dismissed. It can then touch views and callbacks of a dialog that is already gone. Also, if the polling window ends without a final answer, the dialog stays stuck showing the progress indicator and the buttons never reappear. Polling should stop when the dialog closes, and the buttons should come back when polling finishes without a result.

Right now the dialog starts an Observable.intervalRange that emits 20 ticks 3 seconds apart. Each tick is flatMapped into a request with the orderId, and the chain is subscribed with a DisposableObserver through plain subscribe. Nothing keeps that subscription, so nothing can cancel it. When the user dismisses the dialog, ticks keep firing and onNext/onError still run against a fragment that is no longer shown. onComplete is empty, so once the 20 ticks run out, progress_lay stays visible and tv_button_lay stays hidden, and the user has no way forward.

I'll switch to subscribeWith so the observer comes back, store it in a field, and dispose it in an onDismiss override before calling super. I chose onDismiss over onDestroyView because it is the point where the user has clearly left. It covers both button-driven dismissal and a cancel, since cancel goes through dismiss too. A null check matters because the dialog may be dismissed before polling ever starts. In onComplete I'll show tv_button_lay and hide progress_lay. A test should pin down that no further emissions reach the observer after dismiss, and that after the final tick completes without a decisive status, the buttons are visible and the progress layout is gone.